When a boxing glove arrow hits a player or other living entity from beyond 10 blocks, the reduced 1-point hit also overwrites the arrow's stored damage. Because the arrow keeps flying after an entity hit, any later hit by the same arrow does 1 damage too, and a save written afterwards records 1 in place of the original value. The distance reduction should apply only to that one hit, with the arrow's own damage unchanged. Separately, an entity hit with no known shooter should still count as an entity hit rather than going down another path.

In the impact handling, an entity hit beyond 10 blocks sets the `damage` field to 1f and then passes `(float) this.damage`, times the DOUBLE_ARROWS multiplier, into `DamageHelper.getProperDamage`. This happens in both the player-versus-player branch and the general living-entity branch. The field is the arrow's real state: `getDamageAmount` returns it, and it is probably written out when the arrow is saved. The existing comment says nothing removes the arrow after an entity hit, so one long-range hit permanently cuts the arrow's damage to 1 for every later hit and for every save that follows.

The fix is to hold the reduced value in a local `reducedDamage` of 1f and use it in the damage calculation, keeping the multiplier as it is. I could instead save the field, lower it, and put it back after the call, but that is more fragile, and a local makes it obvious that the reduction belongs to one hit. Both places need the same edit. The comments on `getDamageAmount` and on the reduced-damage branch also have to be rewritten, since they currently describe the overwrite.

The outer condition checks `field_72308_g != null && field_70250_c != null` together. An entity hit with a null shooter therefore fails the outer check and probably falls into the following else, which is likely the block-impact path. I'll check what that else does. I'll make the outer test only whether an entity was hit and move the shooter check into the inner `EntityLivingBase` test. That way entity damage still requires a shooter, as the comment says, but a shooterless entity hit no longer gets treated as some other kind of impact. I'll also look at what runs inside the outer branch when the inner test now fails, so a null shooter does nothing unexpected there.

A test should fire an arrow from more than 10 blocks and then check that `getDamageAmount` still returns the original value. It should also hit a second target up close and see full damage there, and confirm that a save after a long-range hit keeps the original damage. One more case: an entity hit by an arrow with no shooter should do no damage and should not go through the block-impact handling.